The component and state classes call an unclear helper, `w3.m_2`, for plain equality checks and for non-null parameter checks. In SideMenuPanel the composer's stored key is compared to each layout key through `w3.m_2.c`, and nobody reading the code can tell what that call does without looking it up. I want these checks written with the standard Kotlin runtime equivalents, consistently across the UI panels and the download-state classes. Behaviour must not change: keys are still written only when needed. Readers and future edits should be able to trust what each comparison means.

SideMenuPanel's composable body builds a series of nested layouts: box, column, header, close, three rows, collapse and collapse row. Each block follows the same pattern. It writes the measure policy and the locals through `z.x0_2.v0`. Then it writes the key hash with `a0.i_2.r`, but only when `composer.O` is set or when `composer.P()` is not equal to that block's key. The equality test is `w3.m_2.c(composer.P(), key)`. The comment above the first block says the write happens when O is set or the stored value differs from `boxKey`, so `c` is probably a two-argument value equality. The name tells me nothing, and I still need to confirm that it is exactly a null-safe equals and does nothing extra.

The problem is readability and consistency, not a wrong result. The same helper appears in NetworkImportPanel, MainMenuItems, DownloadFailed and UpdateCompleted. Its sibling `w3.m_2.h` is used as a parameter null check with messages like "$this$item". `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those exact meanings, so I plan to use them everywhere. In this file that means importing `Intrinsics` and replacing all nine key comparisons. I am keeping the argument order (stored value first, key second) so nothing else moves.

I considered other options. A plain `a.equals(b)` would throw when `composer.P()` returns null, for example in an empty slot, and that is probably a normal state the guard must handle. Reference comparison with `==` would be wrong if the keys are boxed values. In MainMenuItems the keys are `Integer.valueOf(...)`, and identity only holds inside the small-integer cache, so any key outside it would force a rewrite on every pass. `java.util.Objects.equals` has the right semantics, but the surrounding code already relies on the Kotlin runtime. Pairing `areEqual` with `checkNotNullParameter` keeps a single, recognisable vocabulary across files.

The edge cases are all about the guard's truth table. If `composer.O` is true, the write must happen regardless of equality, and the short-circuit order keeps that. If `P()` is null and the key is non-null, the result must be "not equal" without an exception. If both hold equal values that are different objects, the result must be "equal" and the write skipped. `Intrinsics.areEqual` gives null-safe `equals` semantics, which matches all three, provided `w3.m_2.c` did the same. That is the one assumption I must confirm before relying on it.

Beyond this file, every other caller of `w3.m_2.c` and `w3.m_2.h` should move over in the same way. That includes the DownloadFailed and UpdateCompleted `equals` methods, where the fields are compared the same way. Once nothing references `w3.m_2`, it may be removable, but that needs a project-wide look first, since other members of it may still be in use. I also need to check that the Kotlin stdlib is on the compile classpath for these classes, which it almost certainly is.

A test should pin the key-write guard down. It should show a write when O is set, no write when `P()` returns an equal but distinct key object, and a write without error when `P()` returns null. For the state classes, two DownloadFailed instances with equal but distinct error strings should compare equal, and likewise for two UpdateCompleted instances with equal files.